Several failure paths in the web presenter lose data or crash the app. When offline medical-waste input or in-storage records are synced and the server answers with code 500, the record is treated as uploaded and dropped for good, and the web page is never told. Audio recording crashes if the recorder cannot start. The upload-error message sent to the web is hand-built text that is not valid JSON. The in-storage sync crashes when no cached entry exists. Failed records must be kept and reported, and these failure paths should degrade gracefully rather than crash.

Today the two offline sync subscribers treat a 500 response exactly like a success. In the in-storage sync the condition is `code == 200 || code == 500`, and in the waste-input sync it is `it.isSuccess || it.code == 500`. Either way the head of `syncWasteInStorages` or `syncWasteInputs` is removed and the next step is scheduled, so a record the server rejected is gone permanently and nobody hears about it. The comments even say so: the entry "is dropped and never sent again". I want only a real success to remove a record. Any other code should leave the list alone, show "上传失败" through `mRootView.d`, and report `JsCode.FAILED` to the page through `JsCallUtils.sendCodeResultToWeb` with the subscriber's `webView`, `callbackName` and `requestId`, so the web side can retry or warn the user.

I could keep retrying failed entries automatically, but that risks hammering the server with a record it keeps rejecting. Stopping the chain and handing the failure to the web is simpler and leaves the retry decision to the caller. In the waste-input path the emptiness check after the if still runs on failure. Because nothing was removed, it probably won't find an empty list in the normal case, so the chain just stops.

The scheduling itself needs protecting too. `presenter.timer.schedule(...)` throws IllegalStateException once the timer has been cancelled, which likely happens when the presenter is torn down while a response is still in flight. A crash in a network callback for a screen that is already gone is pointless, so I catch that exception around both schedule calls and log it with `j.a.a.a`. I am not catching anything broader there.

In the waste-input subscriber, once the inputs are exhausted it reads the cached in-storage payload with `queryServices(...)[0]`. If the database has no such row, that throws. Using `firstOrNull()` and a nullable cast lets a missing row flow into the existing branch that already handles a null or empty json. That branch reports success with a no-data message, which is the behaviour I want for "nothing cached".

Two smaller fixes. The upload `onError` builds the string `{'code':400,...,'requestCode':$requestCode}` by hand, with single quotes and an unquoted, possibly null request code. That isn't valid JSON for the page. Serialising a map through `d_2.a`, the same helper already used to log `syncList`, with `requestCode` defaulting to an empty string, produces proper output. For audio recording, `MediaRecorder` configuration, `prepare()` or `start()` can throw, for example when the mic is busy or permission is missing. I assign the recorder first so `cancelAudioRecord()` can release it, wrap the setup in try/catch, log the exception, cancel, and show "录音失败".

For tests, I'd pin down that a 500 response in each sync path leaves the list size unchanged, schedules nothing and sends FAILED to the web, while a 200 response removes exactly one entry. A cancelled timer should not crash the callback. An empty `queryServices` result should end in the no-data path rather than an exception. The upload error callback should emit parseable JSON carrying code 400 and the request code. A recorder that throws on `prepare` should leave `recorder` cleaned up and show the failure message.